The build is moving to a newer Android compile SDK. In that SDK, `findViewById` already returns the caller's expected view type. Explicit casts on its result are now redundant and produce warnings. The tests should compile cleanly against the new SDK and behave exactly as before.

The colour-picker test in `LiveWallpaperSettingsTest` gets the `color_picker_view` container by casting the result of `dialog.findViewById` to `ViewGroup`. With the newer SDK, `findViewById` is generic and infers the type from the assignment, so that cast does nothing except draw a redundant-cast warning. I drop it and let the `ViewGroup` declaration drive the inference. The runtime behaviour is identical, because the view is still fetched by the same id and used as a `ViewGroup`. The SDK bump itself probably lives in the build configuration, and other files may need the same tidy-up.

The casts that remain still do real work and stay. `getLatestDialog` needs narrowing to `ColorPickerDialog`. `getBackground` needs casting to `ColorDrawable` to read the colour. `getChildAt` returns a plain `View`, so the `SeekBar` casts are still needed. The existing assertions keep covering what matters: the old colour panel shows `Color.WHITE`, and the slider changes carry through the positive button.